The AccountJobsTest suite carries its own loop for driving the main looper and waiting on background threads until a condition holds. That duplicates the shared waiting behaviour the test host is meant to provide, so the two can drift apart and behave differently across suites. The test should rely on the common host waiting logic, keeping the same timeout default and "timed out" failure message.

Right now `settle` polls in a loop until the deadline passes. Each pass calls `idleFor` with 20 ms on the main looper's shadow, checks `done()`, then sleeps 20 ms. Once the deadline passes it does a final `idle()` and asserts `done()` with the message "timed out". `AppHost` probably already has an equivalent `runUntil(timeoutMs, done)` that returns whether the condition was met. Keeping a private copy here means fixes to the shared timing don't reach this suite. So I'll make `settle` a one-line delegation that asserts the boolean from `AppHost.runUntil`. I'll keep the 15000 ms default and the "timed out" message so call sites and failure output stay the same.

After this the `Looper` and `java.time.Duration` imports are unused and should go. I still need to confirm that `runUntil` gives the main looper a last full idle and re-checks `done()` before it returns false, as the local version did. Otherwise tests that only finish on that last drain could start failing. The existing tests that call `settle` are enough to cover this, and a full run should pass unchanged.